The holdings code still uses the old "dormelix" naming for vassals. The tribute call made from the holdings list and the alliance visit button carries that name, and so do local variables and comments. I want these renamed to "vassal" so the code matches the domain and is easier to read.

Today the click listener for a holdings item calls HoldingsFragment.sendDormelixTribute in two ways. For a VillageEntity.Holdings.Personal.VassalsItem it passes false as the last argument, and for any other unit type it passes true, with a distance of 1 in both cases. The fragment method then either opens the holding through the controller or starts an async tribute service with an "opened_from_village" bundle. Nothing is broken. The name is simply stale, and it leaks into the parameter names (dormelixId, dormelixIsVillage) and the service class.

I'm doing a pure rename to sendVassalTribute with the same arguments, rather than adding a wrapper or alias. Keeping the old name beside the new one would leave two entry points. The call sites in this listener, in AllianceHoldingVisitClickListener, and in the fragment all change together, along with the service import and the loop variables. The ids, distances and boolean flags must stay exactly as they are. A test should check that each click path still reaches the fragment with the same id, distance and flag as before. Other "dormelix" leftovers, such as the R.string.dormelix_go_there resource, probably need a separate look.